The warlord trait branch tests only go part of the way. The relic case checks that the Warlord row reads "Relic, Chosen". The psychic power case checks that the captain ends up with Ward of Iron. Neither checks that the stored relic or power is recorded as given by the trait that brought it. There is also no test for a trait that brings a second warlord trait. I want all three branches covered, each confirming that what the trait brings is stored as given by that trait, so that losing that link fails a test.

Today the test class has two warlord trait branch tests. In the Keeper's Vigil test, the relic screen follows the trait, Gate Lantern is picked, and then only the options row is awaited: "Warlord", "Warden Captain • Keeper's Vigil", "Relic", "Chosen". In the Stone Mind test, the power screen follows, Ward of Iron is picked, and then the test looks up the captain's roster unit and asks PsychicPowerRepository.getPsychicPowersForRosterUnit for names, expecting exactly "Ward of Iron". Both checks pass as long as something gets stored. Neither one notices if the stored row loses its link back to the trait relation that brought it. That link is what lets a change to the trait be traced to what the trait brought, so it needs to be tested.

The data layer already models that link as givenByRelationId on the option relations, so I will read it directly. OptionsRepository.getAllOptionsRelations(rosterId) gives every relation for the roster. From those I can find the RosterUnitMiniatureWarlordTrait for a given trait id and the RosterUnitPsychicPower that was taken. For the relic, getRosterUnitMiniatureRelicForRosterUnitMiniature, keyed by the trait relation's rosterUnitMiniatureId, returns the relic on that same miniature. I will drop the name-based PsychicPowerRepository query. Names cannot show where a power came from, and going through OptionsRepository keeps all three tests on the same footing. I will compare ids, not display names, and keep the ids for the invented traits, relic and power as constants in a companion object, with a short note on which trait brings what.

The new branch is a trait that brings a second trait. Twin Oaths, probably already in the test data, should reopen the trait screen offering only Steady Watch. One catch: the second screen is the same SelectWarlordTraitFragment as the first. So waiting for the fragment class is not enough, and neither is waiting for "Steady Watch" alone, since it may also appear in the full list. I will wait with awaitMain(LONG) until the current fragment is a SelectWarlordTraitFragment that no longer shows "Unyielding Will". That proves the filtered screen is up before I tap Steady Watch. Then the options row should read "Warden Captain • Twin Oaths, Steady Watch". The Steady Watch trait relation should carry the Twin Oaths relation's id as givenByRelationId.

The shared captainsTraits helper waits for the first trait screen by the traits it lists. It has to include "Twin Oaths" as well, so every test starts from a screen that offers all four. That also fails loudly if the fixture ever stops including that trait.

Some details need care. The Stone Mind test uses single() on power relations, which assumes the roster holds only that one power. That is true for a roster built with just the Warden Captain. The trait lookup filters by warlordTraitId before calling single(), because the Twin Oaths case stores two trait relations on the captain. The relic lookup uses the trait relation's rosterUnitMiniatureId, so it reads the captain's miniature and not a roster-wide list. The existing awaitOption calls stay, so the visible outcome is still checked alongside the stored one.

Together the three tests should pin down two things. First, the follow-up screen is the right one: the relic assignment screen, the psychic power selection screen, or a trait screen restricted to the second trait. Second, the stored relic, power or second trait carries the id of the trait relation that brought it. The class comment should say this: three branches, and what the trait brings is stored as given by the trait.